The free-play car logos screen's fields and helpers are being renamed so that names match their meaning across the quiz activities. The end-of-game dialog listener for that screen still uses the old names and will not compile once the activity changes. It should keep working as it does today: awarding bonus hints, saving the record score, and passing score, total, league, time and hints to the results screen. Its other choice should still reach the activity's follow-up dialog, now under its new name.

When the first button is chosen, this listener reads the activity's correct-answer count three ways. It adds count / 4 to hintCount and saves it under "hints". It compares the count with the stored "carLogosFreePlayRecordAnswer" and overwrites that only when the new score is strictly higher. It also puts the count and count / 16 into the Result intent. The total comes from the size of the activity's list, and any other choice calls a static helper on PlayCarLogosFreePlay. In the activity, the count is now correctCount, the list is brandNames, and that helper is showConfirmDialog. None of the old names exist any more, so this file has to follow.

I am only moving each reference to its new name. The arithmetic, the preference keys and the extra keys, including the misspelled "corect answers" that Result probably reads, stay exactly as they are. Changing any of those would silently alter saved data or what the results screen shows. The other listeners are being updated the same way against their own activities: the unlimited car listener uses score, and the brand listener uses correctCount and prefs. I will not copy field names across activities, and I will check each one against its own class. The default branch is the riskiest part. I should confirm that showConfirmDialog really is the renamed form of the old helper and not a different dialog, since the helper names around these activities are also shifting.

A test should pin down the saved results. With a count of 10, hints should grow by 2, and the record should update from a lower stored value but not from an equal one. The intent should carry the count, brandNames.size() and count / 16.